The view models and the services they call still expose state through Java-style getter methods such as getDrawObjects(), getUserLocale() and getUserRole(). Kotlin callers want to read these as properties. The goal is idiomatic Kotlin access across the app, with behaviour left exactly as it is now.

In DrawObjectsViewModel, getDrawObjects() only returns workStorage.drawObjects. The load path calls RetrofitInstance.api.getDrawObjects with userService.getUserLocale() and userService.getUserRole(). The simplest Kotlin form is a read-only property with a custom getter, drawObjects, that reads workStorage on every access. I don't want a stored val, because that would capture the list once and stop showing later changes in storage. The user service calls become property reads, userLocale and userRole. That only compiles if UserService exposes them as properties, which probably means it is changing alongside and needs a look.

Every caller of getDrawObjects() has to switch to the property. That includes fragments that share this view model and the other view models going through the same conversion. The Retrofit method keeps its name. A test should confirm that loading still fills _drawObjects with the id and name mapped from the API, a null third argument, and the same locale and role passed through. It should also confirm that drawObjects reflects whatever workStorage holds at read time.